The list-cell code, starting with the banner product cell, is full of casts that change nothing: a View cast to View, a JSONObject cast to JSONObject, an int cast to int. They clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that do matter. Please strip them out across these cells without changing any behaviour.

In this cell, the click handler casts the result of optJSONObject("bannerProduct") to JSONObject, which is already its return type. Both findViewById lookups for imgFrame and img19 are cast to View, which they already return. The divider's setPadding call casts margin to int, and margin is probably already declared as an int. None of these casts narrows or converts anything, so each one is noise. I drop only these. The casts to GlideImageView and to CellTag on v.getTag() stay, because they narrow a broader type and the code needs them.

Since every removed cast is an identity cast, the compiled behaviour does not change. That includes the int cases in the sibling cells. There, (int)(i / columnCount) is already integer division, so the row comparisons in the quick filter keep their truncating result. The logo width calculation also stays integer arithmetic, as long as w and h are ints, which I still need to confirm before dropping that cast. The same cleanup applies to the other cells that repeat this pattern, so I sweep them together rather than leaving the codebase half-cleaned. There is no new logic to test. What needs pinning down is that the project still compiles with identical types, and that a quick look at the affected cells shows the same layout, padding and adult-image handling as before.